The relay hostname is hard-coded in two places, once in the WebSocket URL and once as the UDP target. To point the client at a different relay, such as a local or test server, you have to edit the source and rebuild. I want the relay host set at launch instead, defaulting to the current host, with both connections using the same value.

Right now `WS_URL` is a literal containing the relay host and port 8082, and `RELAY_UDP_HOST` repeats the same host as its own literal. Changing relays means editing both, and the two can drift apart. I'll introduce a single `RELAY_HOST` read from a JVM system property, with the existing host as the default. `WS_URL` gets built from it, and `RELAY_UDP_HOST` just aliases it. A system property is the lightest option for a client mod because it can be passed in launcher JVM args and needs no config file or UI. The ports stay fixed for now.

The values are static final fields, so the property is read once at class initialisation. It has to be set before launch, not at runtime. An empty or malformed value produces a broken URL, and I won't validate it here. I should probably check other code for hard-coded copies of the host. A test should check that the default is unchanged and that overriding the property changes both the WebSocket URL and the UDP host together.